When a user opens an existing daily inspection record for editing at project level, the fixed project is overwritten with the record's organisation id. The project field also stays blank, both on edit and after a sub-project is picked from the dialog. At project level the project should stay fixed, and the project field should show the current project name so users can see what they are editing.

Right now, when the activity receives a safeCheckE extra, it copies it.organ_id into both projectId and organId. At project level (mIsProjectLevel) projectId is already fixed for the screen, so taking it from organ_id probably points it at the wrong unit for later lookups and saves. I'll wrap only the projectId assignment in a check on !mIsProjectLevel and leave organId as it is, because the organisation does come from the record. The existing comment needs rewording to match.

The tvProject view never gets text in these paths. When editing, I'll fill it from it.inspection_project_unit_name, which looks like the matching field. In showProjectNameDialog I'll set tvProject to the picked string right away, before subPosition and the dependent fields are updated. A test should check two things. First, editing at project level keeps the preset projectId while organId still follows the record. Second, tvProject shows the record's project unit name on edit and the chosen string after a sub-project is picked. Whether a null inspection_project_unit_name renders cleanly still needs a look.